Across the app, many methods have numbered suffixes such as putString2, start2, setText2 and getYear3, which makes call sites confusing and inconsistent. I want these renamed to their plain names (putString, start, setText, getYear and the like) so the API reads naturally and callers agree on one name.

In ExpertsOrderActivity, openWxPayEntry stores orderId under "towxpayentry" through PreferenceUtils.putString2. The static launcher is called start2, and a comment in initView names start2 as the source of the "orderID" extra. The suffixes do not tell anything about behaviour. The same pattern shows up elsewhere: ConfirmAnOrderActivity.start3, helper.setText2, MeiziDao.deleteAll2, putBoolean2 and the getYear2/3/4 getters on the report items. I rename each one to its unsuffixed form and do not add wrappers or aliases, since keeping both names would preserve the same confusion.

The renames only work if every declaration and every caller move together. So PreferenceUtils, ViewHolderHelper, MeiziDao and every caller of ExpertsOrderActivity.start2 still need a look, including callers that may already have methods with the plain names and matching signatures. Comments that mention the old names, like the one in initView, should be updated too. Nothing should change at runtime: the keys "towxpayentry" and "orderID" stay the same. A test such as StartTest's putBoolean check should compile against the new names and still pass, and the project has to build cleanly.